The bottom sheet for the mileage expense screen, along with several sibling fragments, fails to compile. Its lifecycle hooks have the wrong visibility, and it does not fully implement New Relic's TraceFieldInterface. It needs to build again, while still reporting its start and stop to New Relic as it does today.

The class extends BottomSheetDialogFragment and implements TraceFieldInterface. Its onStart and onStop overrides are declared protected. They call super and then tell ApplicationStateMonitor that the activity started or stopped. The Fragment lifecycle methods they override are probably public. If so, narrowing them to protected is an illegal override and the compiler rejects it. The class also claims TraceFieldInterface but has no trace setter, so the interface contract is unmet.

I could drop the interface or the @Instrumented annotation instead. That would lose New Relic tracing, so I'd rather satisfy the contract. I'll make onStart and onStop public and leave their bodies unchanged. I'll also add a public Trace field with an override that stores the trace it is given. SaveDialogFragment, ProgressDialogFragment, MessageDialogFragment and the other instrumented fragments have the same two faults and need the same fix. A test should pin down that the module compiles, and that setting a trace stores it on the fragment. It should also confirm that the start and stop notifications still fire as a pair.